The application-picker fragment hard-codes the shared preferences file name "HeadsetLauncher" in two places: where a selection is saved and where it is restored. If another part of the app ever uses a different name, saved choices silently stop being found. The file name should come from the project's single shared definition. A local variable whose name suggests it only handles the voice app should also get a name that fits every parameter it serves.

ApplicationFragment opens SharedPreferences with the literal "HeadsetLauncher" in two places. One is the spinner's selection listener, which writes the chosen package under mParameterName only when it differs from the stored value. The other is the view setup, which reads the saved package back to restore the spinner position. A typo in either literal, or a rename elsewhere, would split reads and writes across two files without any error. I want both call sites to use Constants.PREFERENCES_NAME. That constant probably exists already, since nothing else is being added. I still need to confirm it holds exactly "HeadsetLauncher", or users who upgrade lose their saved selections.

While I'm in the listener, previousVoicePackageName is misleading. The fragment is generic and keyed by mParameterName, so it may store any app, not just a voice assistant. I'll rename it to previousPackageName. The compare-before-write logic and the null and empty checks on mParameterName stay as they are. Behaviour should not change. A test can check that a selection saved through the listener is read back by the restore path, and that re-selecting the same package causes no extra write.